The error-handling branches in the payment presenter, and the same branches in the coupon presenter, keep the parsed server error message in a local variable called `errring`. The name looks like a typo, it is repeated in every response callback, and it makes these blocks harder to read and search. A new contributor cannot tell whether it is a string, a flag or something else. I want the variable to have a clear, correctly spelled name everywhere it appears. What each branch does must stay exactly the same: the same view calls, with the same text and status code.

Each network callback in `PaymentPresenter` handles error responses the same way. When the response code is 500, it parses the error body with `Utils.getErrorResponse(response.errorBody().string(), response.message())` inside a try. It calls `getView().onTokenExpired()` if the text is exactly "Token has expired and can no longer be refreshed", and otherwise calls `getView().showError(...)` with the text and `response.code()`. For any other code that reaches the final else, it starts the message as an empty string, tries to fill it from the same parser, prints the stack trace if that throws, and always calls `showError` with whatever it has. In every one of these blocks the local holding the message is named `errring`. `CouponPresenter` repeats the pattern.

There is nothing wrong with how the code behaves here. The problem is the name. `errring` reads like a mistyped "error string", and because it appears in ten near-identical blocks in this file plus the coupon presenter, the typo is everywhere. It gets in the way when searching for where error text is produced and when reading the branches. I am renaming it to `error`. That is short, it says what the value is, and it fits how these blocks already talk about errors.

The duplication itself suggests a larger fix: pull the 500 handling and the fallback handling into one shared helper that every callback calls. I am not doing that now. A helper changes the structure of every callback, and it is easy to shift behavior by accident, for example in which exceptions are caught or in the order of view calls. That would need its own careful review. A straight rename changes only identifiers, so a reviewer can check it at a glance. Any restructuring or changes to how errors are handled belong in separate work.

The main risk is a name clash. In the 500 branch the new `error` is declared inside the try block. In the fallback branch it is declared in the else block. Those scopes do not overlap, so the two declarations cannot conflict with each other. I still need to check each enclosing callback and method for a parameter or local already named `error`, such as an `onError(Throwable error)`-style parameter in the same method. Redeclaring that name in the same method would not compile, and shadowing it in a nested scope would be confusing. I also need to check for a field named `error` in either presenter that this local would hide. If any such clash turns up, I will pick a different name for that spot.

The rename has to cover every occurrence in a block: the declaration, the `equals` check, and the `showError` argument in the 500 branch, plus the declaration, the assignment and the final `showError` argument in the fallback branch. Missing one would break compilation. The comments in `CouponPresenter` describe behavior, not the variable, so they stay as they are. Other presenters probably use the same pattern with the same name. I should search the project for `errring` and decide whether to rename those too, so the naming is consistent everywhere.

A test should show that nothing observable changed. For a 500 response whose parsed text is exactly the token-expiry message, the view should get `onTokenExpired` and not `showError`. For a 500 response with any other text, the view should get `showError` with that text and 500. For another non-success code whose body parses, the view should get `showError` with the parsed text and that code. For another non-success code whose body cannot be read, the view should get `showError` with an empty string and that code. If the project compiles and these cases pass in both presenters, the rename is done.